Changing the management org on a summary verify bill view does not switch the bill to the task arrangement that belongs to the new org. The bill keeps the old org's task arrangement and the wrong verify cards. When the org changes and the user confirms, the bill should pick up the new org's arrangement and show the matching verification cards.

When morg is set on the hpdi_sumvbillview page, the user gets a confirmation box, and Cancel puts the old org back. The test data gives two task arrangements. TA01 belongs to createorg 100. TA02 belongs to createorg 200 and has one entry whose collaruletype is hpdi_collarulesal, with ismanualverify true. Both share msgsubscriber 61. After the user answers Yes, the reload has to look up the arrangement whose createorg is the new org, probably also matching the same message subscriber, and store it on the bill. It then rebuilds the sub-pages from that arrangement's entries, not the old one's. I take the lookup from the new org's own arrangement rather than editing the current arrangement's entries, so each org's rules stay separate.

Edge cases still need a look: no arrangement for the new org, or more than one. I also need to check which status and enable filters the lookup should apply. The new test opens bill 1002 (org 100, TA01), sets morg to 200 and answers Yes. It asserts that taskarrange.number is TA02 and that the cards list is exactly [hpdi_salaryverifycard].